The room-password screen can only be opened one way, so callers cannot tell it whether the user is setting a new room password or entering one to join. Callers need a launch option that carries that choice. Separately, the confirm button's clickable state does not reliably follow input length: it should become clickable at four characters, matching its colour change.

Today `launchForResult` only takes the activity and request code, so the screen has no way to know its mode. I'll add a sibling static starter that also takes a boolean and puts it on the intent under a new extra key. It will follow the same pattern as `launchForResult`: try, start for result, print and swallow any exception, so the caller gets neither a result nor an error. I'm keeping `launchForResult` for existing callers rather than changing its signature. Whether the activity actually reads this extra to change its title or behaviour still needs a look; a missing extra should probably default to the existing behaviour.

In the text watcher, `mTvRight` is a holder: the colour line already calls `mTvRight.get().setTextColor(...)`, but the clickable line calls `setClickable` on `mTvRight` itself. So the button's clickable state probably never changes, or this does not even compile. I'll make it go through `get()`. Whether `get()` can return null here is worth checking. A test should check that the intent carries the boolean, and that three characters leave the button unclickable and grey while four make it clickable and orange.